The FeedEntry fields don't match what the RSS parsers store in them. The item's description HTML goes into iconUrl. The pubDate string goes into summary. The thumbnail data URI goes into language. Every reader of these fields has to remember the mismatch. The adapter and pager view parse getSummary() as a date, and the description text comes from getIconUrl(). Tests assert the same odd pairings. I want each field and its accessors to be named and documented for the data it really holds, with no change in behaviour. That way the feed code reads honestly and new code doesn't misuse the fields.

Right now FeedEntry has three fields whose names and Japanese doc comments describe something other than what gets stored in them. The "description" element is passed to setIconUrl, documented as a news-type icon url. The "pubDate" element goes to setSummary, documented as a summary. The "thumbnail" element's url attribute goes to setLanguage, documented as a language. Both ItemsResponseListener and ItemsErrorListener do this mapping. RssFeedAdapter and LauncherFeedPagerView then read these fields back under the wrong names, and they carry comments explaining that "summary holds the publication date".

The fix is a rename, not a remap. I could move the parsers to fill the existing fields as their names suggest, but nothing in the code produces icon urls, summaries or languages, so those names have no real consumer. Keeping them would just leave dead meanings behind. I'll rename the fields to description, pubDate and thumbnailUrl. Their getters and setters get renamed to match, and the doc comments will say plainly which RSS element each one comes from.

url, title and category keep their current names. Category is still filled from "source", so that mismatch stays for now. Values, types and nullability don't change. The adapter still checks the thumbnail for null and strips the data-URI prefix. The date parsing still falls back on failure.

Every call site has to change with it. That means both listeners, the adapter, the pager view and their explanatory comments, and NewsFeedTest. Other callers of the old accessors probably exist and still need a search. The tests should pin the mapping. "<p>body</p>" comes back from getDescription. The GMT date string comes back from getPubDate. "data:image/png;base64,AA==" comes back from getThumbnailUrl. A test should also check that the error-listener path fills these fields the same way.